Several Robolectric test classes (MainScreenTest, PagesTest, ArticlesTest, LinksTest, SearchTest and others) each repeat the same setup. That setup points the remote-settings and feed URLs at an unreachable port, saves a profile whose last period was 60 days ago, marks the intro as seen, and defines its own helper to idle the main looper. The copies have already drifted, for example in URL suffixes and in whether the offline URLs are set at all. I want one shared setup that every test uses, so a change to the saved profile happens in one place.

Today MainScreenTest's @Before writes "ad_config_url" and "feed_url" pointing at 127.0.0.1 port 1, opens a DAO, saves "Ayse"/"Can" with a date 60 days back formatted by Joda's LocalDate, and marks "tanitim" true. It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). PagesTest and LinksTest copy the same block, PagesTest with a different URL path. ArticlesTest skips the URL preferences entirely.

I'll move this into a shared test helper in the app's base package. It will have a static save(daysAgo) that returns the DAO, a static idle(), and a day(offset) formatter. The formatter will use java.time, so the tests no longer need Joda imports. MainScreenTest will keep ctx, since other tests in the class probably still use it. Its @Before becomes a single call, dao = save(60). It will import idle statically in place of its own copy, and the Looper and Joda imports go away. The class's UNREACHABLE constant moves into the helper. The old comment above it is left dangling over ctx, so I'd tidy that as I go.

This changes some behaviour. ArticlesTest now also gets the unreachable URLs, which should be harmless. The profile becomes "Ayşe"/"Deniz" with the fourth field "0" instead of "1". So any assertion that quotes the baby's name has to follow: PagesTest's "Haftada Can Diyor ki…" titles become "Deniz". I should also check MainScreenTest and the other tests for strings that depend on "Can", "Ayse" or that fourth field. The tests themselves are the check: each class should still pass, with the same 60-day pregnancy state as before.